The network service is started as an ordinary background service, and its status notification is only posted separately. That means the system can stop or limit it. It should run as a foreground service whose notification still shows each saved network status, and a test should confirm this.

Right now the application calls startService for ReticulumService, and updateServiceNotification builds a notification and posts it under SERVICE_NOTIFICATION_ID. The service never calls startForeground, so it runs in the background and the notification is not tied to it. To fix this, the application should call startForegroundService, and the service's onCreate should call startForeground with that same id. It should pass a notification built from the current networkStatus of the backend core, converted to text by networkStatusToServiceString. Building the notification needs to live in one reusable function, so that the foreground start and the later status updates produce the same notification. updateServiceNotification then just notifies using that function.

The existing test checks that SHUTDOWN and READY are saved and shown. I want it to also check that the started service is in the foreground: lastForegroundNotificationId should equal SERVICE_NOTIFICATION_ID, and isForegroundStopped should be false. To get at the service's shadow, the startRequestedService helper has to return the ReticulumService it builds. I'll rename the test to say what it now pins down.